The OT request presenters decide whether to show the empty-list or empty-detail screen by comparing the server state code against a bare 2003. The magic number hides what the code means, and it can drift from the shared error-code handling. The presenters should express "no data" through the shared, named definition so the meaning is clear and stays consistent.

Today OtRequestMultiListPresenter's error path treats a NoSuchElementException, or an ErrorCodeException whose request status state code equals 2003, as "no more data". It calls setPage and shows the empty list UI if mOtRequestBeanList is empty. OtRequestDetailPresenter uses the same literal 2003 to pick the empty detail UI over the failure UI. The literal is duplicated and says nothing about what it means. If the server's no-data code ever changes, every copy has to be found by hand.

I'd rather point at a named constant, STATE_CODE_NO_DATA, in ServerResultErrorCodePreHandler than add a local constant in each presenter. That way the "no data" code lives beside the shared server-result error handling. Both presenters change together, and the value has to stay 2003 so the behaviour stays the same. A test should feed an ErrorCodeException with state code 2003 and check that the empty UI appears, and feed some other code and check that the fail UI appears.